In the light color scheme, several slots (onPrimary, secondary, background, surface, onError) render wrong: text and icons on primary or error surfaces, and screen and card backgrounds, come out invisible or inconsistent instead of white. They should use definite colors so screens look right.

Right now mscoLightColorScheme passes Color.Unspecified for onPrimary, secondary, background, surface and onError. The nearby comment suggests unlisted colours keep the Material 3 light defaults. But these slots are listed, and explicitly passing Color.Unspecified replaces whatever lightColorScheme would have supplied. So those roles carry an unspecified color. Content on sc_payment buttons or sc_failure error containers, and screen and surface backgrounds, then probably resolve to nothing sensible. That is the bug.

I could drop the arguments to get the real defaults, but the Material 3 light background and surface are tinted near-whites, not the plain white this palette wants. So I will set all five to Color.White. A white secondary pairs with the dark sc_high_contrast_on_neutral already used for onSecondary, and white reads well on sc_payment and sc_failure. The comment stays and now only describes colours that are truly not passed. A test should check that none of these five roles is Color.Unspecified and that each equals Color.White.